When a course's FAQ data comes back from the server malformed, the course details screen crashes. Bad FAQ content should not take down the whole page. The rest of the course details should still load, and the FAQ section can just be empty.

Right now, in the response handler for the course details call, I take getFaq() from the first item of the response. I strip any leading or trailing quote characters and hand the result to Gson as a List<FaqModel>. If the string is still not valid JSON for that list, fromJson throws an exception. It escapes the callback and brings the screen down. I probably can't rely on the backend always sending clean JSON, given that the code already works around stray quotes.

I'll wrap just the parse in a try/catch and fall back to an empty ArrayList. FaqListAdapter then still gets built and set on course_faq, so the rest of the screen keeps working. Catching the broad Exception is deliberate: a malformed payload could show up as a Gson syntax error or as a null getFaq(), and I want both covered. Adding more regex cleanup would just chase formats. The code's existing replaceAll cleanup stays as it is. A test should feed a garbage FAQ string and check that the adapter is set with zero items and nothing crashes.